Every method in CustomerModel casts api to CustomerService before calling the service, for example ((CustomerService) api).getInterestList(...). The class already extends BaseModel<CustomerService>, so the casts look redundant. They add noise, hide the fact that the model is typed by its service, and could hide a type mismatch that the compiler ought to catch. The same pattern appears in the other models as well. The wanted result is that the model calls its service directly, with each request forwarded and composed exactly as before.

Each method in CustomerModel (getInterestList, submitfav, getConnectDrone, getSocialUserInfo) casts api to CustomerService, calls one service method with its arguments unchanged, composes Transformer.singleOnMainThread(), and returns the Single. Because the class extends BaseModel<CustomerService>, the api field is probably declared in BaseModel with the type parameter, which would make every cast a no-op. I still need to check that declaration. If api turns out to be typed as Object or some raw type, removing the casts will not compile.

I would rather drop the casts than keep them or add a typed getter. The generic parameter exists to carry the service type, and relying on it lets the compiler reject a model whose api does not match. A cast would only fail at runtime. I leave the call shapes alone. Argument order, IntrestTabPK passed as a single string, the params map forwarded unchanged, IsFriend passed as given, and the main-thread transformer all stay exactly as they are, so the behaviour is the same.

The same cleanup applies across the sibling models: EquipmentsModel, CommentModel, FishingSpotModel, DiscoveryModel, and any others that follow this pattern. I will apply it to each one so they stay consistent. Nothing here needs new behavioural tests. The main check is that everything compiles. An existing test that mocks the service could also confirm that each model method still calls the matching service method with the same arguments.